Sharing a link to WeChat with a thumbnail can crash or misbehave, because the source bitmap handed over by Glide is recycled by the share code even though Glide still owns it and may reuse it later. The share should build its thumbnail without breaking the loaded image.

In both `onResourceReady` callbacks, the code scales the Glide-delivered `bitmap` to 120x120 with `Bitmap.createScaledBitmap`. It then calls `bitmap.recycle()` on the original and passes the scaled copy to `bmpToByteArray` with the recycle flag set to true. The original bitmap belongs to Glide, which probably keeps it in its memory cache or bitmap pool. If we recycle it ourselves, a later draw or reuse of that cached bitmap can throw "trying to use a recycled bitmap" or show corrupted images. There is a further case: `createScaledBitmap` can return the same instance when the source is already 120x120. Recycling the original then also kills the thumbnail before it is compressed.

The fix is to stop recycling the source and leave its lifecycle to Glide. The scaled copy is still ours, so recycling it through `bmpToByteArray(thumbBmp, true)` stays. That last point needs a look, because in the same-size case the copy is also Glide's instance. The null-bitmap branch still sends the link without a thumbnail. A test should load the same image twice and share it twice, checking that there is no recycled-bitmap exception and that thumbData is filled both times.